The card view binders read awkwardly in Kotlin because of Java-style helper calls. Badge colours come from getter-style extension functions on the promo label, such as module.promo_label.getBadgeBgColorAttrOrDefault(). Dimensions are converted with a free-standing dpToPx(context, value). Other places already use idiomatic forms like context.dpToPx(...). The wanted outcome is that the small offering card binder, and its sibling card binders, read the badge colour attributes as properties and convert dp on the context as a receiver. Colours, margins and defaults must stay exactly as they are today.

In the small offering card binder, the badge tint and text colour attributes come from module.promo_label.getBadgeBgColorAttrOrDefault() and getBadgeTextColorAttrOrDefault(). The comment there says these colours are applied even when the label is hidden, and that they fall back to defaults when promo_label gives none. Card margins depend on CardStyle, and each is built with dpToPx(context, n).roundToInt(). One style gets 8f on the top and bottom margins. IN_VERTICAL_LIST gets 12f on the start and end margins and 16f on the bottom. Nothing here is broken. The issue is readability: these are Java-style getter and static-helper calls inside Kotlin code, while neighbouring binders already write context.dpToPx(...).

I'm making the helpers idiomatic Kotlin. The badge helpers become extension properties, badgeBgColorAttrOrDefault and badgeTextColorAttrOrDefault, in the same uimodules package. That means each binder's imports only change name, and call sites drop the get prefix and the parentheses. Making them properties fits because they take no arguments and just derive a value from the label. For dp conversion I use the Context receiver form. A second overload that keeps the two-argument function would leave two spellings side by side, so I'm not adding one.

Since promo_label can be absent and the defaults are required, the property has to be declared on the nullable receiver type, the same way the current function probably is. I need to check that before changing it. The numeric values stay identical (8f, 12f, 16f), as does the roundToInt() rounding, so pixel output does not change. The old names have to go from every importer at the same time: the medium offering card, the ProductCard2 medium, small and square binders, and the offering card square view. Otherwise the build breaks. The carousel binder also moves to the receiver-style dpToPx, and the trip-year header, which already calls dpToPx on a receiver, moves to a context property on the binding. Any remaining callers of the old function-style dpToPx still need a search.

A test should pin the colour attributes for a known promo label and for an absent one, where the defaults must apply. It should also pin the margins per CardStyle at a fixed density. The existing comment gives 8dp at density 3 as 24px, so both the top and bottom margins should come out as 24px.